Several files import classes under aliases that differ from their real names. CoupleManager imports SearchUserInfoBinding as DialogUserInfoBinding and BottomSpacingDecoration as SpacingItemDecoration, and other screens use similar aliases. Readers see names that exist nowhere else in the project. Searching for a class misses places that use it, and jumping to a definition lands on a class with another name. The wanted outcome is that each of these files refers to these classes by their real names. Behaviour stays exactly as it is: the same dialogs, the same layouts and the same spacing values.

Today CoupleManager builds its user-info dialogs by calling DialogUserInfoBinding.inflate. It does this in onInviteOtherHasCp, showInviteNewCpRemind and two other invite paths. It also adds SpacingItemDecoration(ScreenUtil.dp2px(8f)) to the couple-type RecyclerView. Neither name is a real class. Both are import aliases, for databinding.SearchUserInfoBinding and for app.ui.decoration.BottomSpacingDecoration. The aliases cost clarity and gain nothing: they don't resolve a clash with another imported simple name in this file, and they hide the fact that the "dialog" binding is really the search user-info layout. Someone grepping for SearchUserInfoBinding to see where that layout is used would find only the import line in this file and miss its four inflate calls.

The same pattern appears in other files. The profile header binder, the room task activity and finish dialog, the big support reward record dialog, the recharge history fragment, the customize gift operation dialog and the grab treasure gift result dialog all alias BottomSpacingDecoration as SpacingItemDecoration. The profile header binder also aliases Profile as UserProfileListResponse. The grab treasure dialog aliases Resource as Resource2. I want to treat these files together so the decoration is called by one name everywhere it is used.

The fix is to drop the `as` clause on each import and rename every use to the real simple name. Another option would be to rename the underlying classes to match the aliases. That would spread changes into the generated binding (tied to the layout file name) and into the shared decoration class, and it would touch every other caller. Keeping the real names is smaller and leaves the declarations alone. I don't rename aliases I'm not sure are unambiguous. For example, in the profile binder, GiftWallHeaderItem as ProfileSectionItem and GoodListItem as RingItem still need a look on their own.

The edge case to watch is name collisions. If a file already imports or declares another class with the same simple name, dropping the alias would make the reference ambiguous. In GrabTreasureGiftResultDialog, Resource2 was likely aliased for a reason, so I need to confirm there is no other Resource in scope there before unaliasing. I also need to catch every usage, such as the `is Resource2.Success` check, and not just the import line. In CoupleManager, resource.Resource is already imported unaliased, so no conflict arises from the two names I change. Constructor arguments stay the same at each call site, for example BottomSpacingDecoration(ScreenUtil.dpToPx(8f), ScreenUtil.dpToPx(40f)) and the two-argument call with 0. So this is a pure rename.

Nothing observable changes, so there is little new behaviour to test. Compiling all affected modules is the real check: a missed use of an old alias fails to resolve. Beyond that, any existing UI or screenshot tests for the couple invite dialogs and the spaced lists should still pass, and they pin down that the same layout is inflated and the same bottom spacing is applied.